On the seller offers screen, choosing an item sends an all-products request whose answer never reaches the list, while the products adapter never follows the repository's all-products data. The list should show that data, and choosing an item should send no stray request.

Right now `choosedItem` calls `mProductModel.getmAllProductsLiveServer(offerFilterPostObj)` before the local `OfferFilterPostObj` is declared, so it sends the field filter (item id and user id). Nothing in this fragment observes `mAllProductsLiveFromServer`, so whatever comes back is dropped, and `productsListItemAdapter` never gets it. The call reads as a mistake: the shadowing local right after it suggests the local filter was the one meant to be used.

I'll observe `mRepository.mAllProductsLiveFromServer` in `onCreateView` with `getViewLifecycleOwner()`, beside the existing `sellerOffersLiveFromServer` and `erorrHandling` observers, and pass the result to `productsListItemAdapter.setProducts`. This follows the comment there, so a recreated view doesn't add duplicate observers. Then I'll drop the request from `choosedItem` and keep only the note about the shadowing local. What else triggers the all-products fetch still needs a look. A test should open the seller offers screen and check that the recycler settles at the server's count, here 3.